In a post's detail page, an animated GIF that the server delivers as a video (type 2, with a view_url pointing to an mp4) does not behave like a video. Tapping it should play the clip from that file in place, and a second tap should open the full media viewer, matching how other videos behave.

A post image with type 2 and a view_url carries the clip's real file. Going by the current behaviour, the detail page's media item probably does not route this case into the inline player (video_item_player). Either the still preview stays on screen, or the first tap jumps straight to the viewer. I want the item to treat this kind of GIF as a video sourced from view_url. The first tap on the cover should start playback, which hides the wiv_cover preview. Only a tap while it is already playing should start MediaBrowseActivity. I still need to check how the adapter currently picks between image and video binding, and whether the player's tap handling already separates "start" from "open viewer".

The test takes fixture post 1006, changes its first image into a type-2 entry with an mp4 view_url, and opens the detail. It taps the cover, then waits until wiv_cover is no longer visible. It taps again and asserts that the next started activity is MediaBrowseActivity. This pins down both the playback state change and the second-tap navigation, without depending on timing beyond the wait.